The shared base class for map screens is called BaseActivity2. That name says nothing about what it does and is easy to confuse with BaseActivity. It should get a name that says it is the base for map-hosting activities, so readers can tell the two bases apart.

BaseActivity2 extends com.amap.mapapi.map.e and owns the map-side plumbing: the loading overlay, the locate overlay, and its own result and response callbacks. Every screen with a map derives from it, including AddressPickerActivity, MyRidingActivity, MapPolylineActivity, TravelPointEditActivity, NearbyShopActivity and the abstract BasePointActivity. The trailing "2" is the whole problem. Next to BaseActivity, a reader can't tell which base to extend or why. The name BaseMapActivity fits what the class actually is.

This is a pure rename with no change in behaviour. In AddressPickerActivity that means only the import and the extends clause change. The helper classes that keep a typed back-reference also need their fields and constructors retyped: BackClickListener3, TaskResultHandler, LoadingCancelListener, LoginClickListener, DismissClickListener, RegisterClickListener and LocateOverlay. The comment in AccountTest that names the class should change too. Manifest entries and reflection users still need a grep, though the subclasses keep their own names. No new test is needed: a successful compile and the existing AccountTest prompt checks cover it.